The home screen fragment has helper names that read as boolean checks or placeholders. `isCategory` and `isRetailer` look like predicates, but they actually fill and show the category and retailer lists. The retailer adapter is held in a local called `adapter2`, and the retailer method's parameter is named `getRetailerData`, as if it were a getter. Please rename these so each name says what the code does, with no change in behaviour. The same cleanup is going on in the other screens at the same time. Misleading names like these make the list-capping and visibility logic harder to follow and easy to misuse.

Right now the fragment builds a category adapter and a retailer adapter. It then sends two requests. When the category response's success string equals "1", ignoring case, it calls `isCategory` with the category data. When the retailer response has a non-null status equal to 1, it hides the progress bar and calls `isRetailer` with the data. `isRetailer` copies the full list into `retailerAllData`. If there are more than 8 items, it puts the first 8 into `retailerData` and shows View All. Otherwise it copies everything. Either way it notifies the adapter and shows the retailer section, and an empty list hides that section. `isCategory` does the same eight-item cap without the View All toggle.

The trouble is only in the naming. A method starting with "is" reads as a boolean query, yet both of these return nothing and change UI state. `adapter2` is a leftover numbering with no meaning. A parameter called `getRetailerData` looks like a method call at every place it is used inside the body. None of this is a bug, but reading the code means translating names first. I also want the names to match what the other screens are moving to: `showCategories` is used in the all-categories fragment, and LoginActivity's session helper is getting a descriptive name too.

I'm choosing verb names, `showRetailers` and `showCategories`, over something like `setRetailerData`. These methods do more than store data. They cap the list, toggle View All and change section visibility, so "show" fits better. For the local I'll use `retailersListAdapter`, which mirrors the existing `categoryListAdapter` field. The parameter becomes `retailerList`. I'll leave the category method's parameter, `categoryDatumList`, alone because it already reads fine. The Javadoc on the category method mentions the retailer method by name, so that cross-reference has to be updated as well, or it will point to a method that no longer exists.

Since the methods are private, the only callers are the two response handlers in this fragment, and I'll update both. The adapter local is only used in the `setAdapter` call right after it. The retailer method still reaches its adapter through `rvRetailers.getAdapter()` rather than through the local, so renaming the local can't affect it. I still need to check for any reflection or string-based lookup of these names. That seems unlikely for private UI helpers, but I'll search the project.

This is a pure rename, so behaviour should stay exactly the same. A useful test still has value: feed the retailer method more than 8 items and confirm that `retailerData` holds 8 and View All is visible. Feed it 8 or fewer and confirm all of them appear. Feed it an empty list and confirm the section is hidden. For categories, confirm the section is shown regardless of list size. A successful compile plus these checks is enough to show the renames preserved behaviour.